Our list item binders are built on a base class whose view holder and binding hooks don't carry the item type. Every binder returns a plain ViewBinding, takes an untyped holder, and the older ones cast binding and data by hand. We want all of them on the typed item binder base so the compiler checks binding and item types, and the unchecked casts are no longer needed.

ResultItemBinder currently extends BindingItemBinder with ItemInspectionResultBinding and InspectionResultItemBean as type arguments. Yet createBinding still declares ViewBinding as its return type, and bindItem receives a raw BindViewHolder. So the generic binding type is only partly enforced, and the holder knows nothing about the item it holds. The other binders in the project have the same gap, and a few (NewsItemBinder, SearchFilterSettingItem) sit on even older untyped bases with bindData(Any) and casts.

The fix is to move onto BindItemBinder and tighten the overrides. createBinding returns the concrete ItemInspectionResultBinding, and bindItem takes BindViewHolder<InspectionResultItemBean>. I'm not keeping the ViewBinding return type and casting later, because that defeats the point of the type parameter. The bindItem body doesn't need to change, since it already uses the typed binding. Every binder has to move together, because the old base is being replaced: the equipment select, template group, template item, template end, news and search filter binders. The ViewBinding import here probably becomes unused. There's no behaviour to test beyond the build compiling. A quick render check of the result row, showing the value, unit and range, would confirm nothing regressed.